The identity-verification fragment no longer builds against the current base fragment, view model, app user store, toast helper, thread helper and Glide, so the identity step of onboarding cannot ship. It also checks the phone-call permission before starting a camera-based ID capture, so users who granted the camera can still be blocked, and users who granted only phone access skip the camera prompt. I want this screen compiling against the current APIs with its behaviour otherwise unchanged: the same toasts, age and expiry checks, submission paths and user-data update. It should also guard the capture flow with the camera permission.

Right now the fragment pulls in helpers through short, unclear names like o, c, f_2 and e_2, and calls single-letter methods on them: e_2.b and e_2.a for toasts, o.a to post work to the UI thread, and a chain of c.e(...).b().a(...).b().a(...) to load the two ID images into bitmaps. It also calls view-model methods named submitIdentity, loadBizToken and verifyFace, reads and writes App.loginBean directly, and overrides initContentView with a nullable inflater. The current base class, view model and App probably no longer expose those names, so the file doesn't resolve. The sibling fragments for binding and changing a bank card and for changing identity already have the same problem.

I'll import the real classes and alias them to the existing short names: ThreadUtils as o, Glide as c, SimpleTarget as f_2, ToastUtils as e_2. I could rename every call site instead, but aliasing keeps the edit small and matches how the neighbouring fragments are handled. That way a reader sees the same local names across all of them. Call sites only change method names: showShort where the old code used b, showLong where it used a, and runOnUiThread for o.a. The Glide chain becomes with, asBitmap, load and into, and the callback becomes onResourceReady taking a Transition. The view-model calls move to getIdentityDevin, getBizToken and getVerify, the date helpers to compareDates and parseDate, and the override to getLayoutId with a non-null inflater. The user record is read with App.getUserBean() and persisted with App.saveUserBean(this) after the submission succeeds. That is also where loginBean used to be assigned back.

The permission check in the capture flow is a real behaviour change. It compares CALL_PHONE against PERMISSION_GRANTED even though what follows is camera capture. The comment there describes a chain of camera permission then storage permission, so checking CAMERA is what the code means to do.

The model's validPeriod is now probably nullable. Calling contains or split on it directly won't compile, so I'll go through orEmpty(). A null period then takes the else branch and assigns the null straight to tvTime, which a TextView accepts. The rest stays put. The age checks still reject only over 65 or under 18, so both bounds stay accepted. The expiry check still toasts when compareDates returns below zero. The failure toast after liveness verification still fires only for the exact message "0:PASS_LIVING_NOT_THE_SAME". The path after verification still submits an empty upfile.

The other fragments need the same treatment: aliased imports, getLayoutId, initVariableId in place of getBindingVariable, App.getUserBean(), and the renamed view-model calls. The bank-changer screen also moves from handleResult to parseState and reads viewModel.upfile as a property. Whatever else still references the old names should be checked once this builds.

A test should pin a few things down. The capture flow should request CAMERA and proceed once it's granted. After successful verification, getIdentityDevin should receive an empty upfile, and on the updatePicture path it should receive viewModel.upfile. On success, the saved user bean should carry the displayed ID number, name and expiry date before onBankItemClick(1) fires. A null validPeriod should show without crashing, and ages of exactly 18 and 65 should still pass.